On the personal settings screen, the address field for the type "4" setting can be typed into freely, when the address should come from the address picker. Saving personal info also goes out without the member's login, so the update probably fails. Both need fixing.

Today, when `data["type"]` is "4", `MyUseSettingFragment` does nothing special with `et_phone`, so it behaves as an ordinary editable field. The fragment already implements `OnAddressPickedListener` and has `onCustomDataByJson`, which presumably opens the picker. The fix is to make the field non-focusable so the keyboard never appears, and to open the picker from an `onClick` on it. I keep the `EditText` instead of swapping in a separate button, so the layout and the value reading stay as they are.

The save path builds an `ApiRequest` to `/prod-api/customer/updatepersonalinfo` with a JSON body but never sets `withAuth`. Setting it there matches what the same work does for the message list, message detail and VIP code requests. A test should check that tapping the type-4 field opens the picker without focusing it, and that the update request carries the auth header.